The generated protobuf builder is used under two different sets of names. In this file and several others the copy-before-write guard reads a "shared" flag, calls a copy method and casts a "message" field, while other callers such as the click handler use a second, differently named flag, copy method and field for the same guard. A reader cannot tell that these are the same builder. I want one consistent naming for the builder's built-state flag, its copy step and its instance field, used by every caller. The messages that come out must not change.

In this function class, each case that turns an input into a proto follows the same steps. It creates a builder from a message's defaultInstance, checks builder.shared, calls builder.copyMessage() and clears the flag when it is set, and then casts builder.message to the concrete type before writing fields. The same pattern appears for NamedEntryListProto, ThreeStringProto, ShortcutRecord and PageRecord. SyncManager and DocumentUpdater use these names too. ClickHandler3 writes the same guard with copyOnWrite as a boolean field, makeMutableCopy() as the method and instance as the field. So there are two vocabularies for one copy-on-write mechanism, and the same word, copyOnWrite, is a flag in one place and would be a method in the other.

I am settling on a single set of names: isBuilt for the flag, copyOnWrite() for the copy and instance for the field. These describe the mechanism better than "shared" and "message". The flag means the current instance has been handed out by build() and must be copied before the next write. instance is already what ClickHandler3 reads. I thought about folding the three-line guard into a helper on the builder, since the code repeats it before nearly every write. I am keeping it inline. This is a pure rename, and changing the structure at the same time would make it harder to confirm that behaviour is unchanged at each of the many call sites.

Behaviour has to stay exactly the same. In every case the guard still runs before the null check on the incoming string, so a null name, first string, pageId or id still throws NullPointerException after the copy and before that field is written. The ShortcutRecord path still replaces a null details with DetailsMessage.defaultInstance. PageRecord still maps a pageKind of 0 to 2. The final write of kind still goes straight through the builder's instance field with no guard. That relies on the earlier guard in the same case having already cleared the flag, and the rename keeps that order. build() is still the last call in each case.

Beyond this file, the builder class itself has to declare the renamed flag, method and field. Every other caller has to move over in the same change, including SyncManager, DocumentUpdater, ClickHandler3 and probably further generated call sites, so that nothing refers to the old names. The compiler will catch any call site I miss, which is the main reason a mechanical rename is low-risk here. SyncManager's channel field is changing type in the same sweep, and its options field becomes callOptions. That caller needs its own check.

A test should drive each converter case, including those for ItemList, StringTriple, PageInfoProto and PageEntry, and assert that the resulting messages carry the same fields and flag bits as before. For PageEntry it should also check that a pageKind of 0 produces the kind for 2. It should confirm that a null required string throws NullPointerException. It should also check that defaultInstance is never changed after a converter runs, because that is the guarantee the copy-on-write guard exists to protect.